In the More menu, a header entry should act as a collapsible group. Its child rows stay hidden until the header is tapped, and then they appear alongside the rest of the menu, including Home. A child row whose URL is a tel: link should ask "Would you like to call" followed by the number every time it is tapped. The second tap must offer the same number as the first, not a changed or empty one. This matters because dealers put call shortcuts under headers, and a shortcut that breaks after one use is worse than none. We need a regression test that guards this behaviour.

I want a Robolectric test in ActionDispatcherTest that drives this flow end to end. The test server already lets me rewrite app.json through editData. I can insert a header titled SHORTCUTS and a url row "Call Us" pointing at tel:555-0100 just ahead of the existing homescreen entry, so Home probably ends up inside the same group. On the device side, I grant the telephony system feature and the CALL_PHONE permission. That way the tap should reach the confirmation dialog rather than some fallback path for phones that cannot call, which I should still look at.

The assertions follow what a user sees. After opening More, "Call Us" must not be among the menu rows, which proves the header starts collapsed. After tapping SHORTCUTS, the rows must contain both "Call Us" and "Home". Then I tap "Call Us" twice in a loop. Each time I read the latest alert dialog through ShadowAlertDialog, check that its message is exactly "Would you like to call \n555-0100", and dismiss it. The second tap is the important part. If the dispatcher trims the tel: prefix or reformats the number on the stored menu item instead of on a copy, the first dialog looks right and the second does not. A single-tap test would miss that.

The only other change the file needs is the ShadowAlertDialog import, next to ShadowDialog. I start the server on port 8089 and stop it in a finally block, so a failing assertion does not leave the port bound for later tests. Whether the header's expanded state is kept between taps is left alone. The test only requires that the rows stay visible long enough for the second tap.